The smart charging address screen's view model no longer lines up with the shared address-field base it builds on. That base has moved to different field, error-flag and validation names, and it now takes the shared required-field validator instead of its own validation source. The smart charging view model still uses the old names, so it no longer builds. The edit home charging location flow also reads the edited address in a way the view model does not support. It needs to follow the shared base again, so the smart charging address form fills, validates and enables save the same way other address forms do.

Today SmartChargingAddressViewModel fills and reads fields named address1 and address2. It watches error flags like address1Error and cityError, and it sets saveEnabled when nothing is wrong. It calls validatePostalCode, validateAddressLine1 and validateAddressLine2, and it takes an AddressFieldsValidationSource in its constructor, which it passes on to AddressFieldsBaseViewModel. All of these names belong to the base class's older surface. The base now exposes addressLineOne and addressLineTwo, isAddressLineOneInvalid, isAddressLineTwoInvalid, isCityInvalid and isStateInvalid, an isValid flag, validatePostCode, validateAddressLineOne and validateAddressLineTwo, and isPostCodeValid. It expects a RequiredNonEmptyValidator. So the fix here is mostly bringing this subclass in line, not new behaviour.

I could keep the old names alive by adding aliases in the base, but that leaves two vocabularies for the same state and invites drift. The shared region address code already settles on the postCode and RequiredNonEmptyValidator naming. In BaseRegionAddressViewModel, isPostCodeValid is becoming protected so subclasses can reach it. That suggests this subclass's validateToEnableSave is meant to call the shared check, though how the two bases relate still needs a look. I'd rather rename everywhere than shim.

The renames touch several places that must stay consistent: setUpAddressFields, saveOldFields, setPropertyChangeCallback, hasAddressBeenUpdated, validateToEnableSave and validateAddressFields. The old-value snapshots (oldAddress, oldAddressTwo, oldCity, oldState, oldZip) keep their names. They are local to this class, and the mapping from line one to oldAddress and line two to oldAddressTwo has to stay as it is. Swapping them would make edit detection report changes that never happened. The order of the validation calls in validateAddressFields stays post code, line one, line two, city, each with false. I'm keeping that order and argument. No state validation call appears there now, and I'm not adding one.

EditHomeChargingLocationViewModel reads smartChargingAddressViewModel.editedAddress as a property. With a Kotlin function named getEditedAddress, that property syntax does not resolve from Kotlin, so I'm turning it into a read-only val with a custom getter typed EvSmartChargingAddress. It still builds a fresh object from the current observables on each access, with null observables mapped to empty strings through getObservableString. The caller passes postalCode and country into GenabilityUseCase and postalCode into getUtilitiesList, and it needs orEmpty() there. The model's fields are probably nullable, so the caller should not assume otherwise. That same file also switches to locale.getISO2Country(), which I need to keep consistent with whatever ServiceLocaleProvider exposes.

Edge cases: a response with no address leaves the fields untouched, as before, because of the null-safe let. The save flag now depends on isPostCodeValid. Per its doc comment in the region base, an optional post code passes with any value, including empty, and is not format-checked. So for regions that don't require a post code, an empty post code should no longer block save, and I should confirm that's intended here. The property-change callbacks still compare against the captured old values, including the formatted old post code.

A test should fill the view model from a response and check that both address lines land in the right fields. It should edit each field and assert that hasAddressBeenUpdated flips. It should assert that isValid follows the invalid flags and the post code check, and that editedAddress reflects current values with empty strings for nulls. The dependency injection setup that builds this view model probably needs updating to supply a RequiredNonEmptyValidator.